The generated provider factories for our modules null-check module results with a separate in-house NonNullChecker instead of Dagger's own precondition helper. Provision-time null checks should go through Dagger's standard support so that every factory behaves consistently and we no longer depend on the custom checker.

Right now the static provideEngageEcommerceAnalytics method calls instance.provideEngageEcommerceAnalytics(), passes the result to NonNullChecker.requireNonNull from the checks package, and casts it to EngageEcommerceAnalytics. Its sibling factories across EngageModule, CoordinatorModule and FormatterModule follow the same pattern. The check itself is fine. The problem is that it relies on a project-specific class for something Dagger already provides with Preconditions.checkNotNullFromProvides, which exists for exactly this case: a null returned from a @Provides method.

I'm switching the import and the call to dagger.internal.Preconditions and leaving the cast and the signature alone. I'm not writing an inline null check, because the Dagger helper is what its generated factories normally use. The exception type or message a caller sees on a null may change, so I want to check how checkNotNullFromProvides reports failures before assuming anything. This has to happen in every factory at once, and afterwards I'll search for any remaining NonNullChecker uses. A test should confirm that a non-null module result comes back unchanged and that a null one still fails at provision time.